The small consumer and predicate helpers around the banquet shopping-cart code call methods with opaque names like lambda$getPackageGoodsTagMap$5. Nobody can tell from a call site what happens. These helpers should call methods whose names say what they do, so the cart code is easier to read and maintain.

OrderGoodsConsumer is a stateless shared instance. Its accept casts each element to OrderGoods and passes it to BanquetShoppingCartOperation2.CalculateBanquetTask.lambda$getPackageGoodsTagMap$5. Its doc comment repeats that name. The name says only where the method was written, not what it does to the goods. Its sibling helpers have the same problem: the predicate calls lambda$getPackageGoodsTagMap$4, and the Order consumer, the error consumer and the boolean function call similar lambda$... methods. So I am renaming the targets in all of them together. Here the target becomes CalculateBanquetTask.clearAttrs. I reach it as CalculateBanquetTask directly rather than through the outer class, which probably depends on how that nested class is imported or placed in the package. That needs a check.

The cast and the shared instance stay as they are, so behaviour should not change. The method itself has to be renamed in CalculateBanquetTask, and any other caller of the old name has to be updated. A test should confirm that accepting an OrderGoods clears its attributes just as before, and that passing a non-OrderGoods still fails the cast.